The mixer screen's pointer-down handler does its own pixel-to-world arithmetic with the view matrix. The base renderer does the same maths for touch events, so the transform is written out twice. If either copy changes, drums and panels could hit-test against different coordinates than the rest of the UI. Pointer-down should map coordinates exactly as touches do, with one shared definition of the transform. Some long doc comments also need rewrapping to the project's line width.

Right now onPointerDown in MixerScreen reads sync.renderMatrix.values and fills sync.scratch with m[0]*x + m[4]*y + m[12] and m[1]*x + m[5]*y + m[13]. That is the same 2D affine mapping that Renderer.toWorld(TouchEvent) applies to viewMatrix into tempVector. I can't call the instance toWorld here. It is tied to the renderer's own viewMatrix and tempVector. This handler has to read only what the game thread published (renderMatrix) and write into the sync scratch vector, because it runs off the render path. So I'm pulling the arithmetic out into a static toWorld(Matrix4, x, y, out) on Renderer. The TouchEvent version delegates to it, and MixerScreen calls it with sync.renderMatrix and sync.scratch. Being static, it can't quietly pick up the renderer's matrix or temp vector.

The behaviour should be identical: the same matrix elements, the same output vector, and y still up in surface pixels. A test should feed a known matrix with scale and translation through the static helper and check both components. It should also confirm that onPointerDown still ignores points inside the mixer panel and clock panels. Separately, I'm rewrapping the doc comments on onPointerDown and reset(); that changes no code.